A new end-to-end test for the gap fill game needs the same final check as the training game test: wait until the sequence's session has been stored and then sent. Today that wait lives privately in the game test. Other sequence tests should be able to share it, not copy it.

In GameJobsTest, awaitSessionSent is private. It idles until the sequence has exactly one session, Session.pendingSessions() is empty, and the default Realm holds no sessions, because the app drops a session once the server has it. The new gap fill test ends the same way, returning to TrainingDetailFragment and then waiting for the session to be sent. So I want this wait shared rather than duplicated in a second private copy.

Both tests extend SequenceJobs, so I move the method there as a protected helper with the same condition and description. I don't make it a static utility, because it relies on idleUntil from the test hierarchy. In GameJobsTest I delete the private method and the now-unused Session and RealmManager imports. SequenceJobs then needs to import Session; it probably already imports RealmManager. The existing game test should pass unchanged, and the gap fill test should pin down that the same helper works for a second sequence type.